StayWord's image handling uses misleading local variable names. In the camera-result and album-result branches, a LocalFile object is held in a variable called `path`. In the open-camera branch, the capture intent is held in `innter`, which is unclear. A reader of the code that builds the selected-image list can mistake a file bean for a plain path string and has to guess what the intent is for. The names should say what the values are, and behaviour must stay exactly the same. Other screens are getting the same naming cleanup, so this file should match.

When a camera result comes back, StayWord saves the bitmap under a timestamp name. It then creates a LocalFile, sets its original URI to FileUtils.SAVE_DIR plus the time plus ".jpg", marks it as not http, sets its size from File.length(), and adds it to checkedItems. The album branch creates a LocalFile per picked Uri, sets both the original and thumbnail URI from CameraHelper.getPath(uri), and adds it. Both branches call the LocalFile variable `path`. That name clashes with what it holds, especially where `path.getOriginalUri()` is fed into new File(...) and reads like a path of a path. The camera launcher stores its ACTION_IMAGE_CAPTURE intent in `innter`, which doesn't describe anything.

I'll rename the LocalFile variables to `localFile` and the intent to `openCameraIntent`. That matches the sibling screens, which are being changed in the same style: `path` becomes `uri`, `a`/`b` become `keys`/`values`, and `confi` becomes `dialog`. I considered `bean`, which StoreSettings uses for its LocalFile, but `localFile` reads better next to the new File(...) call and the checkedItems list. Every use in each block changes together: setOriginalUri, setIshttp, setSize, getOriginalUri, setThumbnailUri, checkedItems.add, and startActivityForResult with SHUAXIN. Each variable is local to its block, so nothing outside these spots needs to change.

This is a pure rename, so the behaviour to keep is the whole point. The timestamp path still has to agree with what saveBitmap writes. The size still comes from File.length() and so is 0 if nothing was written there. The early return when the image limit is reached still comes before the intent is created, leaving the popup open. A quick check is that the file compiles and that adding one camera shot and then album images still grows checkedItems and updates the "/3" counter the same way.